A SEMI trap rule that names no next rule should simply end the chain. Today such a rule seems to break trap processing, so no event is recorded. Also, a failed event creation or store passes silently. Single-rule configurations should work, and failures should be visible in the rules log.

After a rule's constraints and actions are evaluated, the code picks the next rule with s_rule_list.get(m_next_on_match), or get(m_next_on_no_match) when the constraints fail. The existing comment assumes an unknown name returns null and ends the chain. When the RULE element has no next-rule attribute, though, the name field is probably null. If s_rule_list is a Hashtable, which it likely is, get(null) throws a NullPointerException instead of returning null. I want to check the field's type. The fix is to check for a null name before the lookup and treat it as the end of the chain, in both branches. Registering a placeholder rule or catching the exception would hide the real case.

Separately, the catch for NearlineException around subject.addEvent is empty. I want it to write the rule name, the event key and the message to LttRulesLog.

The test should use a one-rule SEMITrapRules.xml with no next name, send a matching device scan and then a trap, and check that a TrapReceived event appears in SANEventDatabase.xml.